The feed adapter and the live-card view holders look up their pin and share icons by repeating the full `NewsComposables.getElementIconResId(...)` qualifier at every call. The lookup itself is correct: icons are resolved per edition, and each edition can ship its own drawable. The repeated qualifier, though, makes these long styling blocks noisier than needed. It also couples every call site to how `NewsComposables` exposes the helper. I want these files to refer to the icon lookup directly, with identical results for every item type and edition, and no visible change to any card.

Right now `FeedAdapter` imports `NewsComposables` and qualifies every icon lookup through it. This covers the pin icon in several holder branches, `iconView` and `thumbnailView` via `item.type`, and `pinnedView`. The same pattern appears in the other live view holders: the image article, web article, shared items, article stats, images card and double image list holders, plus the `applyLiveCardStyle` helper. The arguments are always a string key such as "pinned_icon" or "share_icon", or the item's type, together with an edition. In some holders that edition is `style.headerType` or `cardStyle.headerType`. The results go into `setImageResource` or `setImageResourceOrHide`.

None of this is broken at runtime. The problem is readability and coupling. These style blocks already mix colour resolution, padding and margins, and the repeated `NewsComposables.` prefix adds clutter. The helper is reached through the companion of `NewsComposables`. Importing it by that path, `app.screens.NewsComposables.Companion.getElementIconResId`, lets each call site name the function alone. It probably also makes later reshaping of `NewsComposables` touch only the import line. I still need to confirm how the companion is declared, so that the import path resolves.

There are other ways to do this. I could keep the class import and leave the qualifier, or wrap the lookup in a local extension inside each holder. Keeping the qualifier leaves the noise in place. A per-holder wrapper would duplicate a one-line function in many places and hide that every holder calls the same per-edition lookup. A direct member import is the smallest change, and it applies uniformly. The calls keep their exact arguments, so the icon chosen for each edition and item type stays identical.

For edge cases, I need to check that no file I touch declares its own `getElementIconResId` or imports another one. A local or member declaration would shadow the import and quietly change which resource is picked. `FeedAdapter` no longer references `NewsComposables` by name anywhere else in the parts I edit, so dropping the plain class import is fine there. Still, I should search each file for any other `NewsComposables.` usage before removing that import, or the build breaks. The `setImageResourceOrHide` paths still hide the view when the lookup yields nothing. Nothing about the call changes that.

The same edit has to go into every file that calls the helper through the qualifier, not just the adapter. That means the live card styling helper and all the listed view holders, and probably a few more files that a project-wide search will surface. Otherwise the codebase ends up with two styles for the same call. Behaviour that sits outside the style blocks stays as it is, such as the share button listeners that are registered even with a null style.

Since behaviour should not move, compilation is the main guard. A useful test still pins down the mapping. For a couple of editions, binding a pinned item and a shared item should set the same drawable ids on the pin and share views as before. A type-based icon should still be hidden when no resource exists for that type. A holder test that binds with each edition and asserts the resulting resource ids would catch any accidental shadowing.